Installed apps picked up by the background refresh do not record their APK path where the rest of the app reads it, and user apps get no app name. Update notifications and update-check logs then show a missing name. Refreshed entries should carry both, matching apps loaded through the installed-app cache.

The refresh loop in RefreshThread builds one installed-app record per package. It copies the package name, the version fields, flags and icon resource. It writes the APK location into sourceDir. For user apps it loads a label and icon, while system apps keep a null label. The record type now stores the APK path as filePath and the name as appName. The update notification in UpdateCheckHandler, the update-check log in UpdateChecker and the parcel writer all read appName. So records from this thread either stop compiling or reach those readers with no name.

I'll write sourceDir into filePath and set appName from the label in the user-app branch. InstalledAppCache does the same in its own user-app branch, so records from both paths match. I could point the readers at label instead, but appName is what the parcel writes and what several callers read, so filling it at the source is simpler. System apps still get a null label and so a null appName. Whether the notification path can meet one of those still needs a look. A test should refresh and then check that a user app's appName equals its label and its filePath equals its sourceDir, and that a system app still has a null label.